The HTTP access class in com.pellavia.yinji.http is being replaced by RetrofitClient, and callers such as ConfigPagePresenter still build services through ApiClient. Every caller should get its Retrofit services from the new client so the old one can go away and requests go through one path.

ConfigPagePresenter picks between getDraftLayout and getLayoutDetail depending on whether configPageType is DRAFT. Either way it builds ApiService with ApiClient.getInstance().createService(...). The result then goes through SuccessCheckTransformer and an ApiSubscriber. The only thing tied to the old client is the getInstance/createService pair and its import. RetrofitClient offers the same call shape, so the fix is to swap the class name in the import and at both branches. The draft/published branch and the downstream chain stay untouched.

I could add a local helper that hides the client choice. AppConfigPresenter and the http helpers make the same call inline, so I keep the direct replacement for a consistent sweep. A Java caller like SocialPresenter uses create(...) and HttpSubscriber, and those need RetrofitClient.createService and ApiSubscriber instead. Remaining callers of ApiClient across the project still need a grep. A test should confirm that both DRAFT and non-DRAFT pages still hit the right endpoint.